The music screen needs the running MIDlet to load its tracks, but the main canvas gets the MIDlet only in its constructor and keeps no reference to it. Other screens therefore have no way to reach it. Make the MIDlet reachable from there so track loading works.

MainCanvas receives the MIDlet as a constructor parameter (marked final, so it can be captured locally) and uses it only inside the constructor. Nothing on the canvas holds onto it afterwards. According to the need, MusicCanvas loads tracks through the MIDlet, probably for resource or platform access, and it has nothing to get it from. The simplest fit for this small J2ME code is a public static field on MainCanvas. The constructor assigns the argument to it first, before building the sprite sheets, the PenaltyShootout game and the menus, so anything created during construction already sees it set.

I am choosing a static field over passing the MIDlet into MusicCanvas's constructor. That keeps MusicCanvas's signature and its callers untouched, and there is only ever one MIDlet. The cost is that the field stays null until a MainCanvas has been constructed, so any MusicCanvas use has to come after that. I still need to check how MusicCanvas reads the field. A test should confirm that after a MainCanvas is created, MainCanvas.midlet is the same instance that was passed in.